There are two problems in the Google in-app billing helper. If initSdk is called before billing finishes initializing, the script never gets an "iab_init" success callback and waits indefinitely. Also, a purchase callback that arrives without transaction details throws a null dereference and no purchase result reaches the script. The script should get an init success in both orderings, and a purchase success carrying at least the product id.

Today initSdk reports init success only when mIsInitialized is already true. onBillingInitialized just sets that flag and notifies nobody. So when initSdk runs first, the success callback is never sent. I'll have onBillingInitialized send the same success payload to mInitProductCallfunc, but only when that is non-empty, meaning initSdk has already registered a callback. The other option is to have initSdk poll or wait on the flag. That is more complicated, and the library already gives us the moment readiness arrives. The order where initialization comes first stays as it is, because initSdk still checks the flag. I should check whether both paths can run and deliver a success twice. Probably not, since each fires only in its own ordering, but I want to confirm that mInitProductCallfunc starts out empty rather than null.

In onProductPurchased, the code reads details.purchaseInfo directly. I'll add a null guard so that message and signature are included only when details exist. The success result and productid are always sent. The test should feed a null details value and assert that the result holds productid but no signature. The purchase-result window in the existing test shifts by one. The test should also call onBillingInitialized and check that the last script is the iab_init success.